The incoming video call screen, where the callee sees the caller's avatar, nickname and age badge, has code that is hard to read. Its local variables for the gender and age badge are named sex1, sex2 and sex3, which says nothing about what each one holds. It also keeps casts on findViewById results that add nothing. The intent that relaunches the screen uses a bare number as its flag instead of the named constant. I want this tidied so that the names and flags say what they mean, with no change in how the screen behaves.

The view setup in this activity looks up the badge container (R.id.pl), the icon (R.id.a2l) and the age text (R.id.a2k). It then sets the age string, the R.mipmap.cg drawable and the R.drawable.mi background. The names sex1, sex2 and sex3 hide which view is which, so I'll rename them to genderLayout, genderIcon and ageText. Each name then matches its type and role. The same kind of cleanup is happening in the sibling callee activities, where vague names like mute or streamView become patternView and ringIcon, so this keeps the screens consistent.

Two calls cast findViewById results they don't need to. declineButton is assigned through an explicit (ImageView) cast, and the preview frame handed to ImLogManager.attach goes through a (FrameLayout) cast. findViewById is generic, so the target type can be inferred from the field declaration. For attach, it can be inferred from the method's parameter type. I'll drop both casts. That leaves FrameLayout unused in this file, so its import goes too. I still need to check that attach has only one overload that could take the view. If two overloads could accept it, inference would become ambiguous and the cast would have to stay.

The relaunch intent calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant so the launch behaviour is clear to a reader. Intent is probably already imported, since the same code builds the intent. I'll confirm that when the file compiles. None of the runtime values change: same IDs, same drawables, same flag.

No new behaviour needs tests. A compile check plus a quick manual pass on the incoming-call screen should cover it. The age badge should still show the caller's age with the same icon and background. Accept should still start disabled until permissions are granted. Decline should still respond. The local preview should still attach and start. If a launch test exists, it could check that the relaunch intent still carries the NEW_TASK flag.